The mock backend used by our Robolectric tests always answers with HTTP 200 and JSON, so no test can check how a screen reacts when the server fails. We need a way for a test to make a given backend path fail with a chosen HTTP status. That lets us pin down error behaviour such as the login network tip or the message list's reload page.

Today the rule's dispatcher records each request and strips the query and the /locker-api/ prefix to get the path. It then returns the JSON registered through answer(), or a default success body when nothing is registered. Every reply is a 200 with a JSON content type, so error paths in the app can't be reached from tests. I'll keep a second concurrent map from path to status code next to answers and clear it in before() as well. The dispatcher checks that map first and, on a match, returns a bare MockResponse with that code. I won't encode failures as special bodies in answers, because the app probably treats a JSON error code differently from an HTTP failure, and what I want to exercise is the HTTP failure.

One edge case matters. A test may fail a path and later answer it to simulate recovery, as the message-list reload test does. So answer() must remove any failure for that path, or the failure would keep winning. Requests that fail should still be recorded so tests can count retries. Tests should check that a 500 on login shows the network tip string, starts no activity and stores no token. They should also check that a failed category list shows the error view, and that a tap on it reloads once the path is answered.